When background filter colors finish loading, the consumer is notified through a class with an unclear, numbered name that is hard to read or find. The notification should come from a clearly named, documented class that tells the consumer the colors are ready, so the code is easier to follow.

Today, once the worker loop ends and `cancelRequested` is still false, it posts `new BackgroundFilters$3(owner, consumer)` to `SwingUtilities.invokeLater`. The name with a dollar sign and a number says nothing about its job, and the only hint is that it takes the owner and the consumer. I'll replace it with a static nested class, `ColorsReadyNotifier`, that stores both values and whose `run` calls `consumer.colorsAreReady()`. I'll keep it as a `Runnable` posted with `invokeLater`, so the callback still runs on the event dispatch thread and is still skipped when a cancel was requested. The owner field stays package-visible even though `run` doesn't use it, because other code may still read it.

The old `BackgroundFilters$3` class probably has to be removed or its users moved over, so I need to search the project for remaining references. A test should check that `colorsAreReady` is called exactly once, on the event dispatch thread, after a load that is not cancelled. It should also check that it is never called when cancellation was requested.